The shared multi-mode callback no longer matches the code around it. The chart editor screen has been reworked: its tempo now lives in a different field, and its editing view shows a waveform preview that must be redrawn with the new tempo. Token lookup and video deletion now go through a different helper class. Other callers now pass this callback where chart and JSON-result callbacks are expected. Separately, when a conversation delete is never sent, the failure is not reported back, so the message row is not handled. The callback should compile against the current code and behave as before.

This class serves several callback interfaces at once. `mode` picks the action and decides what `target` and `extra` are cast to. In the BPM-entry branch, a positive parsed value is written to `line.bpm`, to the activity's `currentBpm`, and to `bpmText`. It then calls `chartView.applyTiming(songOffset, beatSnap, currentBpm)` and invalidates `chartView`. The speed-event branch sets `endValue` and `value` equal, clamps them to at least 0.01, and invalidates `chartView`. The comment branches post a `ResultRunnable` to the UI thread. The default video branch reads the token and deletes the video through `ApiClient`, with `VideoFeedCallbacks` mode 3 handling the response.

The editor activity now stores tempo in `bpm`, and draws through `editorView`. It also keeps `waveData` and `audioDuration` for the preview. So the BPM branch has to store the value in `activity.bpm`. It then calls `editorView.setPreviewData(waveData, audioDuration, bpm)` so the preview picks up the new tempo, and then invalidates `editorView`. I considered keeping an `applyTiming`-style call with offset and beat snap, but the new view's entry point takes the preview data and the tempo. Passing the same three values it already holds keeps this callback from depending on editor state it does not own. The speed-event branch only needs its redraw moved to `editorView`.

The rest is renaming. `ResultRunnable` becomes `ActionRunnable`, with the same arguments and kinds 2 and 9. The `ApiClient.getToken` and `ApiClient.deleteVideo` calls move to `AppUtils`, with the same arguments and the same `VideoFeedCallbacks(activity, 3)`. The comment-delete dialog elsewhere now calls `AppUtils.deleteComment(..., new MultiCallback(5, activity, comment))`. Other callers also hand this object to chart code. So the class declares `ChartCallback` and `JsonResultCallback` as well. I still need to check that every abstract method those two interfaces require is present here. If one is missing, the class will not compile, and I would rather find that now than guess.

For the conversation delete that never goes out, the runner reports `notifyResult(success, message)`. The right outcome is the same path the normal result takes, so I forward straight to `removeMessage(success)` and ignore the message text. This avoids a second copy of the removal logic drifting away from the first. I still need to confirm which interface declares `notifyResult`.

The edge cases stay as they are. A non-positive BPM is ignored, and a non-numeric entry is swallowed by the catch. The speed clamp to 0.01 is unchanged. Tests should pin down the following. Entering a valid BPM updates `line.bpm`, `activity.bpm` and the label, and hands that tempo to `editorView.setPreviewData`. Entering "0" or text leaves all three untouched. A speed entry of "-2" yields 0.01 on both ends. The video delete uses the token from `AppUtils.getToken`. Calling `notifyResult(false, ...)` has the same effect as `removeMessage(false)`.